Sampling a NURBS path with an iteration count of zero gives a broken point today: the parameter becomes 0/0, which is NaN, so evaluate returns garbage. Both sampling methods in NurbsPath2D should return a single valid point at the path's start instead.

Both sampling loops in NurbsPath2D run i from 0 through iterations inclusive and compute the parameter as i divided by iterations in float. When iterations is 0 the loop still runs once, with i at 0, and the float division 0f/0f yields NaN rather than throwing. That NaN goes into evaluate, and the resulting point is probably NaN as well. This affects the engine Vector2 variant and the JAVARuntime.Vector2 variant, which fills a shared temp vector and copies it into a new wrapper for each sample.

I considered returning early or rejecting zero. However, the loop already produces one sample for zero, and a single point at t = 0 is a sensible result. So I guard only the division: when iterations is 0 the parameter is 0f, and otherwise it stays unchanged. Negative counts skip the loop entirely, so they are unaffected. A test should sample with 0 iterations and assert that exactly one point comes back, that it is finite, and that it equals evaluate(0).